addAllPairs builds every width/height pairing from two breakpoint lists, but it returns nothing, so callers cannot get the pairs. It should hand back the pairs as a list, ordered by width and then by height, so callers can rely on a predictable order.

Right now addAllPairs is void. It walks list, builds a WindowSizeClass for each element of list2, collects them all into list3, and then calls ListUtils.sortInPlace on it. The result never leaves the method, so it is hard to say what the sort is meant to do. I'm not sure what order sortInPlace gives WindowSizeClass values, so I won't depend on it. Instead I'll sort list3 with an explicit comparator: first on minWidthDp, then on minHeightDp. Then I'll return list3. The doc comment needs to say that the pairs come back sorted by width, then height.

Changing the return type from void to List is source-compatible for call sites that ignore the result. Still, anything compiled against the old signature should probably be checked. The test should pass input lists that are unsorted, for example widths 600 and 0 with heights 480 and 0. It should then assert that the four pairs come back as (0,0), (0,480), (600,0), (600,480). That checks the full cross product and the tie-break on height.